The splash screen publicly exposes a nullable listener property that only stores a copy of the navigator it already uses. Nothing seems to need it, so it widens the activity's surface and ties it to the old splash listener type for no reason. Remove this leftover state without changing how the splash screen navigates.

SplashActivity currently declares a public, nullable splashListener of type SplashListener. In onCreate it builds a SplashNavigator, assigns it to that field, and then posts a delayed runnable on the main looper that calls navigateNextForSdk on the local val, but only if the activity is not finishing. Navigation only ever goes through the local listener, so the field is redundant state. It also forces an import of splash.SplashListener, and SplashNavigator probably implements that interface. I'd rather delete the field and the import than make the field private or lateinit, because nothing inside the activity reads it.

Before deleting it I need to search the project for any outside reads of splashListener on SplashActivity, for example from tests or other screens, because those would stop compiling. The header comment still mentions SplashListener and may want rewording. A test should check that the splash still moves to the next screen after the delay, and that it does nothing when the activity is already finishing.